The saved-map-type default in MapStateManager is a hard-coded copy of Google Maps' normal map type. It should come directly from the Maps library, so the default cannot quietly drift from the library's value and there is one fewer duplicated magic number to maintain.

Right now getSavedMapType reads the MAPTYPE key from mapStatePrefs and falls back to a private constant, MAP_TYPE_NORMAL, set to 1. Its Javadoc admits it is meant to be GoogleMap.MAP_TYPE_NORMAL. That duplication is the problem. The number is correct only as long as it matches the library, and nothing enforces that. I'll delete the local constant and its comment and pass GoogleMap.MAP_TYPE_NORMAL as the getInt default. I'll also check that GoogleMap is imported in this file and add the import if it isn't.

I could keep a private alias that points at the library constant. That adds nothing over using it directly, since it's referenced in only one place. Behaviour should not change: the library value is probably the same 1, and stored values are not touched. A small test should confirm that with empty preferences getSavedMapType returns GoogleMap.MAP_TYPE_NORMAL, and that a stored map type still comes back unchanged.